A category rule file whose `class_hints` array contains a null entry, such as `[null]`, should not break loading of the other category rules. Today a rule like that can derail rule loading or sorting. The malformed entry should be ignored, and every valid category should still apply.

The test fixture already sets up a mix of valid rule files (valuables, keep), a syntactically broken file, and an example file whose name starts with an underscore. It then checks that sorting still behaves as expected. That shows the loader is meant to survive bad input. A null inside `class_hints` is a different failure, though. The JSON parses fine, so the broken-file handling probably never catches it. The null then likely reaches the string handling on the hints, or the matching code, and throws. That failure can abort the whole load or the sort pass.

The right fix is in the rule parser. It should skip non-string or null entries when it reads hint arrays, rather than reject the whole file or add null checks at each matching site. The other list fields, such as `items` and `id_contains`, probably need the same treatment, and that still needs a look. In the test, I add a file named `null_hint.json` next to the others. The existing assertions about the iron ingot, apple and cobblestone placements should then still pass, which proves the null hint neither throws nor changes how the valid categories sort.